The photo filter classes have names that say nothing about what they do. The base type and all eighteen filters are named like ads and ordinals ("SecondAd", "TenthAd" and so on), and the ordinal in each name is one higher than the "Filter N" number in its own doc comment. Reading the renderer tests or the filter strip code, you can't tell which class is grey, which is negative and which is the box blur without opening each file. I want each filter, and their common base, named after the effect it applies, with every filter's output exactly as it is now.

Today every filter in the adtypes package extends a base called BaseAd and is named by an ordinal word: FirstAd through EighteenthAd. The doc comment on each class gives its real identity and a zero-based number. SecondAd is "Filter 1, grey", TenthAd is "Filter 9, vignette" and EighteenthAd is "Filter 17, soft". So the name and the index are off by one, and neither tells a reader what the filter does. In FilterRendererTest this shows clearly. The negative assertion uses FourthAd, the vignette test uses TenthAd and the box blur test uses EighteenthAd, and each one needs a comment or a lookup to follow.

The problem is only naming. The behaviour is right and the tests already pin it for grey, negative, vignette and soft. I want each class named after its effect and the shared base named for what it is, a photo filter. I am keeping the adtypes package as it is. Moving packages would make the change much larger, and the package name is only a mild oddity next to class names that tell you nothing. I am also not adding index numbers to the new names, because the doc comments already record each filter's position in the strip.

The risk in a mass rename like this is mapping a name to the wrong body. The ordinal offset makes that easy: FourthAd is negative, FifthAd is bright, EighthAd is warm, NinthAd is cool, FifteenthAd is lime. I have to follow each doc comment and matrix rather than the ordinal. For example, the negative matrix of -1 with a 255 offset has to end up in the negative class, and the plus-40 matrix in the bright one. When the files move, the version control history may pair them in confusing ways. What matters is that each new class holds the matrix or kernel that its comment describes. I'll also check that the Original filter keeps its "first strip entry, marked before any tap" comment.

Anything that refers to these types needs updating. The test's render helper takes a BaseAd and passes it to FilterRenderer.setFilter, so the renderer's parameter type probably changes to the new base as well. The code that builds the filter strip probably constructs all eighteen classes in order, and that list has to keep the same order so that strip positions and the "Filter N" numbers still line up. Manifests, reflection and string references to the old class names still need a look. I expect none, but a leftover one would only fail at runtime.

In this test file, the imports, the helper's parameter type, the eighteen-element array in everyFilterGivesANewBitmapOfTheSourceSizeAndLeavesTheSource, and the constructors in the grey/negative, vignette and soft tests all switch to the new names. The array must list the filters in strip order: Original, grey, sepia, negative, bright, contrast, vivid, warm, cool, vignette, poster, black and white, vintage, fade, lime, duotone, sharpen, soft.

The test should keep every expected value exactly as it is. That makes the rename check itself. Grey of pure red gives equal channels at 76. Negative of rgb(255, 100, 0) gives rgb(0, 155, 255). The vignette leaves the centre of a flat 200 grey unchanged, brings the corner red to 70 and keeps the in-between pixel strictly between the two. Soft on a two-pixel image averages to rgb(100, 50, 25) for both pixels. If the grey, negative, vignette or soft name were attached to the wrong body, one of these would fail. The all-filters test still confirms that each filter returns a new bitmap of the source size and leaves the source alone.